The new-fans screen for a comic lists its fans, but it does not tell the signed-in user how much they have contributed to that comic. The user should see a line like "已贡献 N 活跃值", and the comic-detail job test should check that it appears.

The test in ComicDetailJobTest opens NewComicFansActivity from the comic detail page. It then waits until the fan "小雨" is shown for comic 201. After that it builds ComicFansListActivity and expects three pages in its ViewPager. Nothing in the test checks the signed-in user's own contribution. If that value stops loading or shows the wrong text, the test stays green.

I will add one wait after the fan list appears. It will wait for the TextView with id value_text to hold text matching "已贡献 \d+ 活跃值". I am using a pattern, not a fixed number, because the exact score comes from test data and could change. The wait is still strict about the surrounding wording and that a number is present. I use waitFor rather than a direct assertion because the value probably loads asynchronously, like the fan list. The activity probably needs to provide value_text and fill it in. That still needs checking on the production side.